In the comment list screen, the field that holds the record id of a tapped item is called `tag`, which says nothing about what it stores. Several related activities use equally misleading names, such as `unusedTextC`, `sortOrder` and `extraTag`, for the same purpose. The fields should be named for what they hold so the click handlers are readable and harder to misuse.

When a row is tapped, CommentItemClickListener reads the Student at position i - 1, stores its getName() value in activity.tag, and then passes activity.tag as the "recordid" extra to RecordofAnswerActivity. This happens in two places: when the status string is "0", and when that string is null. So `tag` only ever holds the record id of the row that was tapped. I'll rename the field in MyCommentActivity to `recordId` and update both writes and both putExtra calls. Behaviour stays the same, including the i - 1 offset and the getName() source.

I'm picking `recordId` instead of the `playingRecordId` used in the sibling listeners. Those fields also track the playback toggle, while this one only feeds navigation. Any other code that references MyCommentActivity.tag still needs checking so the project compiles. A simple test should confirm that tapping a row still sends the same "recordid" extra as before.